DownloadUtil is hard to read because of its terse, cryptic names. The singleton is held in `dUtil`, the system download manager in `mdManager`, and the text passed to the download request as its title arrives in a parameter called `des`, which suggests a description rather than a title. Anyone maintaining the class has to trace each name to learn what it holds. I want these names to say plainly what they are, in line with the naming cleanup going on across the codebase. Behaviour must stay exactly the same: same methods, same signatures apart from parameter names, same results.

Today DownloadUtil holds a lazily created singleton in a static field named `dUtil`. It also keeps a static `DownloadManager` named `mdManager`, which the private constructor fetches from the context's `DOWNLOAD_SERVICE` the first time. Every instance method goes through `mdManager`: `getDownloadProcess`, `queryDownloadById`, `hasInDownload`, `queryInProcess`, the enqueue at the end of `addToDownload`, and `removeFromDownload`. The two `addToDownload` overloads take a trailing `String des`. The `List<Cookie>` overload builds a cookie string and forwards it. The string overload checks `des` with `Tools.strAvailable` and passes it to `request.setTitle`.

Nothing is functionally wrong. The problem is readability. `dUtil` and `mdManager` are abbreviations a reader has to decode. `des` is worse, because it reads like "description" while the value is only ever used as the request title. Other classes are getting the same treatment, such as `tmp`, `ad`, `bd` and `temp` becoming descriptive names, so this class should match.

I'll rename `dUtil` to `instance`, `mdManager` to `downloadManager`, and `des` to `title` in both overloads. `instance` is the conventional singleton field name, and the class name already supplies the context. `downloadManager` matches the type and the system service constant. I considered going further, for example making the manager an instance field now that there is a singleton, or tightening the unsynchronized `init` check. Both would change behaviour or threading semantics, and this work is meant to be a pure rename, so I'll leave them alone. `userAgentStr` could also be renamed, but it is already understandable and I want the scope kept tight.

For edge cases, the only risk in a rename is a missed reference or a name collision. I need to cover every use of `mdManager`, including the multi-line `queryInProcess` call and the `enqueue` in the string overload. Inside `addToDownload`, a local named `title` must not already exist, or the parameter rename would shadow or clash with it. The visible body uses only `url`, `ext`, `cookie`, `request`, `savePath` and `userAgentStr`, but I'll check the parts of the method I haven't reread. The constructor's null check keeps the same logic under the new name: the manager is fetched only while the static field is still null.

Parameter names are not part of the Java call contract, so callers of `addToDownload` need no changes. Both fields are private, so no outside code can reference them directly. Everything still goes through `getInstance()` and `init(Context)`, whose names stay the same. I should still search the project for reflection or string references to `dUtil` or `mdManager`, though that seems unlikely.

For testing, there is no new behaviour to pin down. The main check is that the project compiles. Beyond that, a smoke test should show that after `init`, `getInstance()` returns a non-null object. `addToDownload` with a non-empty title should still enqueue a request carrying that title, and with an empty or null title the request title should stay unset. `removeFromDownload` and `hasInDownload` should still reach the same system manager.